The recycler view holder base class still carries a leftover "2" suffix (BaseViewHolder2), which reads like a temporary duplicate and confuses people writing new holders. Every holder, including the receiver total row, should extend one plainly named BaseViewHolder with behaviour unchanged.

ReceiverTotalViewHolder takes a FeedReceiverListItemTotalNumBinding and extends BaseViewHolder2 with FeedReceiverListItem and ViewEventListener as its type arguments. Its initViews is empty. The name is the only problem here. Generics, constructor and overrides all stay as they are, so in this file I only update the import and the supertype. I could add a typealias from the old name to the new one, but that keeps two names alive. Renaming the class outright leaves one clear base class.

The rename has to reach every subclass and user at once, in both Kotlin and Java. FeedReceiverListAdapter is one of these: it is typed on BaseViewHolder2<*, FeedReceiverListItem, ViewEventListener> in its supertype, provideViewHolder and onBindViewHolder, and it has to move together with its three holders or it will not compile. I still need to check that nothing else in com.mitedex.common.base.recycler already uses the name BaseViewHolder. Compiling every module is the main test. A check that each viewType still binds its own holder pins down that behaviour has not changed.